Layout nodes in this composable are created through `Entry2.nodeFactory`, an unclearly named field that the rest of the UI code is moving away from. Node creation should go through the same shared layout-node constructor reference used everywhere else, so all call sites stay consistent and easy to read.

Here, and in many other composables, the emit pattern is the same. The code calls `startReusableNode`, then `createNode` with `Entry2.nodeFactory` if `composer.getInserting()` is true, and otherwise `useNode`. This file has that pattern twice. The first is the outer node. The second is a nested one, right after `ModifierMaterializer.materialize` against `ModifierRoot.INSTANCE`. The field's name says nothing about which node it builds. It also ties every caller to a holder class that is unrelated to layout.

I want each call to point to a named constructor reference, `LayoutNodeFactory.CONSTRUCTOR`, and keep the rest the same. I considered a local variable or a shared helper for the whole emit. That would change the structure in twenty-one places. A one-to-one swap keeps the insert/reuse branching and the order of calls as they are. The swap has to happen in both spots here and in every other caller, including the one that keeps the factory in a local typed as `NodeFactory`; that local's type has to change to `Function0`. I still need to check whether `Entry2.nodeFactory` has any callers left before removing it. A test should check that the first composition creates layout nodes and that recomposition reuses them instead of creating new ones.